The auth requester still depends on an old Conductor-specific lifecycle scope helper, a callback name and a navigator signature that no longer line up with the current auth contracts. The additional-authentication flow should compile and behave the same way: request code 323 starts it, and its result is reported back to the view.

Today AuthRequester imports lifecycleScope from a conductor package. It reports the result for request code 323 through onAuthResult. When a request state arrives, it calls navigateToAdditionalAuthentication with token set to the request URL and type set to an int array mapped from the request's types. The callback on the view side is being renamed to onAuthRequestResult(boolean), which matches the updated LoadableView contract, so the call site has to follow that name. I switch to androidx.lifecycle.lifecycleScope, since LifecycleController probably already exposes a standard lifecycle, which makes the custom helper unnecessary.

The navigator probably now takes the URL as endpoint and the raw types as requiredMethods, so I pass requestState.types directly and drop the toIntArray mapping. I still need to check the navigator implementations and any other callers of the old parameter names. A test should check two things. First, that request code 323 calls onAuthRequestResult with the isAuthSuccess value. Second, that a request state leads to navigation with request code 323, the URL and the unmapped types.